The group commands hardcode their protocol IDs as bare integers, such as 1000020 for group messages. The same number often shows up in several places in one class: the ID used to build the outgoing message, the ID passed when relaying it to other servers, and the ID the command registers under. Nothing ties these copies to each other or to a shared definition, so they can silently drift apart. Group message handling should draw its protocol ID from one named, central definition.

GroupMessageCommand uses the literal 1000020 in three places. It builds the send payload with client.getSendProtocol, it relays to users on other servers with safetySendTransitProtocol when zip is false, and it returns the ID from getProtocolID. If one of these copies changes and another does not, the command would register under one ID while sending or relaying under another. That kind of mismatch is hard to spot. The zipped path through staticSendTransitProtocolZip takes no protocol ID argument, so it stays as it is. The fix is to point all three uses at a named constant in the shared ConProtocol class, and I would name it conSendGroupMessage. The value must stay exactly 1000020 so that behaviour on the wire does not change. A local private constant in this class would remove the duplication here, but not across classes. Since sibling commands such as GroupCustomFaceUrlCommand and BeJoinGroupCommand need the same treatment, one shared protocol constants class is the better home.

The other group commands get the same conversion, each mapped to its own constant with an unchanged value. I still need to check ConProtocol to confirm that each constant exists and holds the old number. A test should check that getProtocolID still returns 1000020 and that the sent and relayed messages carry that same ID.